This activity imports its screen, contract, download-DAO, device, toast and file helpers from an `app.shared.core` package tree, which doesn't match where these classes live in the project. The imports need to point at the app's own packages so the file compiles and stays consistent with the rest of the codebase.

Right now the activity pulls ScreenUtils, ActivityContract, VideoDownloadDao, DeviceUtils, ToastUtils and FileHelper from `app.shared.core...`. Yet its other imports, AliyunVodPlayerView, BaseActivity and VideoDownloadBean, already come from `com.allelia.yuekao`. The problem is probably that these helpers actually live under `com.allelia.yuekao.util` and `com.allelia.yuekao.mvp.contract`. Sibling fragments and activities point at the same classes through a scatter of prefixes such as `app.common.core`, `app.module.core` and `common.app.core`. I'm moving all of them onto the project's own package tree so there is one canonical location.

In this activity I'm only rewriting package paths. No call sites change in this activity, because the simple class names stay the same. The risk is a class that doesn't exist at the target path. I still need to confirm that each of these six classes is there under `com.allelia.yuekao`, especially VideoDownloadDao and FileHelper. A clean build is the real test. This activity and its siblings should compile, with no stale prefix left anywhere.